On the directional transfer screen, the "my collect" transfer page can crash or stay empty when the server's list arrives before the pager has created that page. The list should appear as soon as the page exists, however fast the answer comes back.

Right now `onEvent2` calls super. Then, when `result` is non-null, it casts `result` to `ArrayList<TransferBean>` and hands it to `adapter.setNewData`. The adapter is only set up during the fragment's view setup, the same place that posts the 500 ms min-height fix for `rvData`. If the event arrives before the pager lays this page out, `adapter` is null. That crashes the page or loses the data. `openTransfer` holds the server lock until the pager has laid out both pages.

I'll check for a null adapter at the top of `onEvent2`. In that case I'll wrap the whole call in a Runnable and return, which means the parameters must become final. I replay the whole call, not just the stored list, so everything the handler does goes through one path. Only the latest early event is kept, which is the one worth showing. The replay runs at the end of view setup, after the adapter exists. `MySendTransferFragment` has the same flaw and needs the same change. The test helper should drop the lock and deliver the answer immediately, and it should still show the lists filled.